The control-building loop in DynamicFormUtil turns each control's type code ("TXT", "NUM", "DD" and so on) into a bare integer and then switches on that integer to add the matching view. The code is long, the numbers mean nothing to a reader, and adding or renaming a type means changing two places that must stay in step. Please make the dispatch read directly from named control types, with the same behaviour for every existing code.

Right now, for each MyControl, the loop first switches on getControlType() to map a string code to an int from 0 to 9, defaulting to -1, and then switches on that int to call addEditText, addEditTextNumeric, addEditTextPassword, addSpinner, addRadioButtons, addCheckBox or addSubmitButton. Codes 6 and 7 (DT and TM) both fall through to addEditText. NAV maps to 9, but no case handles 9, so a NAV control adds nothing, and neither does an unknown code. The int is only a go-between, so the two switches drift apart easily and the magic numbers hide intent.

I'll drop the intermediate variable and switch once on the string, using named constants from ControlType for the case labels. An enum would need a conversion step, which brings the two-step shape back, so string constants are simpler. They have to be compile-time String constants for a string switch to compile, and their values must still be exactly "TXT", "NUM", "PASS", "DD", "RB", "CB", "DT", "TM" and "SUB". That class probably already defines them that way, but it still needs a look. NAV and unknown codes keep doing nothing, and DT and TM keep sharing addEditText. A null type would throw in either version, so that doesn't change. A test should feed one control of each code and check that the right add method runs, that NAV and an unknown code add nothing, and that control IDs still become getControlId() * 1000 + (i + 1).